The brush load and brush save subscriptions in this activity attach their side-effect hooks by wrapping observers in helper calls with unclear names. The code is hard to read and does not match how other editor screens now subscribe. Each hook should still fire at the same point: the view-model hook when the subscription starts, and the brush hook when the work ends. The two loads should read as ordinary reactive chains.

Right now both subscriptions pass a nested wrapper to subscribe. zo.d_2.a_2 pairs the observer with BrushLoadHook or BrushSaveHook. zo.f_2.a_2 then wraps that result with ViewModelTaskHook or ViewModelStateHook. The other editor classes are moving the same pairing to doFinally for the d_2 role and doOnSubscribe for the f_2 role, so I read the helpers as hand-built versions of those two operators. I'll do the same here. I chain doOnSubscribe with the view-model hook first, then doFinally with the brush hook, then subscribe the existing observer. The f_2 wrapper was the outer one, so its hook sees onSubscribe before the d_2 layer. Putting doOnSubscribe upstream of doFinally keeps that order. The observer objects stay the same and are still added to disposables after subscribing: the activity's for the load, the view model's for the save.

Tests should pin three things. The subscribe hook runs before brushObserver or saveObserver gets a result. The finally hook runs after success and after error. Disposing through the composite should probably still trigger the finally hook, and that is worth checking. Once no call sites remain, the zo imports and helpers can probably go, but that needs a project-wide look.